When the certification login screen is cancelled, any session task that is still in progress needs to be stopped. Right now the cancel path checks whether a notice succeeded and then shows it. That pops up a notice instead of ending the active work. Cancelling should stop a running session task.

Right now the cancel path in CertificationLoginFragment works through certificationClass. It calls "cancel" reflectively, then passes the result to "onTransact", and casts what comes back to CertificationNotice. If isSuccess() holds, it fetches that object again and calls show(). The object that "onTransact" returns is probably a session task, not a notice, so the cast and the show() call do the wrong job. Cancelling should halt work that is running, not display anything. I'll cast to SessionTask, check isRunning(), and call stop(). I'll keep the repeated reflective lookup and the null guards as they are, so the control flow doesn't change.

The same pattern appears in the other login fragments, including CertificationLoginFormFragment and CertificationResidentLoginFragment. They need the same swap, or one path will still call show(). A test should cancel while a session task is running and check that stop() is called. It should also cancel when no task is running and check that stop() is not called. In both cases nothing should be shown.